When the test harness runs commands and renders text, players would see raw translation keys such as "cobblesafari.command.warpride.stopped" in place of real English text. The language file should be loaded so that command feedback and screens show their actual wording. Every key the mod uses should have an entry.

Right now the warp ride command tests expect the console output to be the bare keys: "cobblesafari.command.warpride.stopped", "cobblesafari.command.warpride.no_session" and "cobblesafari.command.player_only". So Language never resolves the mod's keys in the test environment and falls back to echoing the key. The crop display name test does the same, expecting the description id plus ".young". Those tests prove only that some key was chosen. They say nothing about the wording a player reads, and nothing catches a key missing from the lang file.

Once the lang file is in the test environment, these assertions should compare against the real English text: "Stopped the Warp Ride of Ivy.", "Ivy is not on a Warp Ride." and "Only a player can do that." The first two strings also check that the player-name argument gets formatted into the message. The other tests that compare keys need the same update. I also want a separate check that every block, item, entity, effect and stat the mod registers has an entry, along with the keys built from enums, because a missing one would otherwise fall back to the raw key without anything failing.